ShiftMainFragment keeps its shift-print and logout flow, its view model and its SHIFT_NO argument private. Code elsewhere in the same module cannot reach them, so this flow cannot be split out of the already large fragment or exercised on its own. These pieces should be reachable from within the module, stay hidden from other modules, and keep behaving exactly as they do today.

Today `viewModel`, `shiftNo`, `goPrint` and `logout` are all private to ShiftMainFragment. `goPrint` is a suspend function with defaulted flags (`isPrintProduct`, `isReprint`, `isPreviewShift`, and more). `logout` asks TheRouter for InitService and quietly does nothing if it is missing. `shiftNo` tells a finished shift record (non-empty) apart from the still-open shift (null or empty). I want to move the print-then-logout logic into its own code in this module, the way PrinterManageFragment is handing work to helpers that take the fragment. That code needs to read the view model and `shiftNo` and call `goPrint` and `logout`.

I'll make these four members `internal` rather than public. Some of the pay-result activities are being opened to plain public, but here module scope is enough, and it keeps the members out of other modules' API. OrderDetailActivity gets the same `internal` treatment. Only visibility changes. The default arguments, the silent skip in `logout` and the meaning of `shiftNo` stay the same. A test should confirm that calling `goPrint` with its defaults, and `logout` when no InitService is registered, behave as before. It should also confirm that the open-shift case (null or empty `shiftNo`) and the finished-record case still take their separate paths.